The timer screen and the Timing model are hard to read. The field that says how many days ahead a timing task next fires is named witchDay, which tells a reader nothing. The filter that drops device reports arriving soon after a button press uses a bare 600. There are redundant casts and vague local names in Timing.compareTo. I want this code to say what it means, so that the next-task countdown and the stale-report filter can be changed safely later. The app's behaviour must stay exactly the same.

Today, the activity computes the next timing task to show. For each Timing it sets witchDay to 1 if the target hour is earlier than the current hour, and to 0 otherwise. If the task repeats, the weekday scan overwrites that value with the first matching k. The k == 0 branch bumps it to 7 when today's slot has already passed. The result feeds timing_disparity as (witchDay * 24 + dis_hour - hour) * 60 + dis_minute - minute. Later, the label code uses witchDay for cal.add(Calendar.DATE, ...) and for the switch that picks the tomorrow, day-after or month.day wording. The value is a day offset from today and nothing else, so I'll rename it dayOffset everywhere: the field, the getter and setter, and the ten-argument constructor parameter in Timing. The comment that works through the Wednesday 10:30 example also gets the new name.

The stale-report check in the device-status handler compares updateUiTime - twoTimePessBtn against a literal 600. The comment above it explains the intent: ignore state that arrives within 600 ms of an accepted press. I'd rather the comparison use a named gap, tooFastPressTimeGap, than a magic number. That way the threshold has one home and its meaning shows where it is used. I need to confirm the named value is still 600 ms, as the comment states. The comparison must stay strictly greater-than, so a report exactly at the gap is still dropped.

A few casts do nothing. rcvdata[2] is cast to int before being stored in an int. Probably rcvdata is already an int array, or the widening is implicit either way; I should check its declared type so that dropping the cast changes no value. timing.getTime_Task() is boxed explicitly with (Integer) before going into Timing_tasks and Delay_tasks, and autoboxing does the same thing. The (String) cast on actions.next().toString() is redundant because toString() already returns a String. None of these change semantics.

In Timing.compareTo, the locals sdto, test and old obscure which side is which. I'll name them other, other_str and this_str. The method still builds zero-padded HHMM strings for both timings and returns this_str.compareTo(other_str), so the sort order is unchanged. The ClassCastException note stays where it is.

The rename carries a risk. Timing is Serializable. If instances are ever written somewhere and read back by a different build, the renamed field would quietly come back as 0. I need to search the project for any serialized storage of Timing, any reflection-based or JSON mapping keyed on "witchDay", and any other callers of getWitchDay, setWitchDay or the full constructor. The constructor's parameter position does not move, so positional callers keep working. Passing Timing through an Intent within one running build is unaffected.

A test should fix the disparity arithmetic with the documented case. On Wednesday at 10:30, a task at 08:15 that repeats Monday and Friday should give dayOffset 2 and disparity 2745. It should also cover a same-day later time (dayOffset 0) and the wrap to 7 when only today is selected and the time has passed. For the label, offsets 1 and 2 should give the two fixed words, and 3 through 7 the date from cal. compareTo should order 09:05 before 10:00, which covers the zero padding. For the filter, a report 600 ms after a press should be skipped and one after 601 ms applied.